The sell-orders and notice screen tests wait for the list to hold exactly one row. Once the app ships with seeded orders and notices, the lists hold more rows and the tests hang or fail. They should still check the newly saved item, which shows first.

Right now SellOrdersJobTest saves one order and opens TiktokSellOrderActivity. It then waits until rv_recycler has exactly one child before it checks the first row's tv_code and tv_member_name. That exact count is the weak spot. Seeded data now sits in the list, probably from other changes going in at the same time, so the count will not settle at one and the wait never succeeds. The real point of the test is that the newest order is shown at position 0, ahead of the seeded ones.

So I relax the wait to "at least one child" and keep the assertions on row 0 as they are. I could wait for a specific total, but that would tie the test to how many seed rows exist. The edge case is ordering: if the newest order does not sort first, the code and member-name checks on row 0 should fail, and that is the behaviour the test should pin down. NoticeActivityTest needs the same fix. Its later check moves from a fixed count to the adapter's item count grown by one, rather than the child count.